When the profile editor's first load fails on the server, the page shows its failure view with a refresh button. Pressing refresh once the server recovers should fetch the profile again and open the editor, filled with the account's current nickname. Nothing checks this recovery path today, so a broken refresh could leave users stuck on the failure screen unnoticed.

The existing tests in ProfileUpdateFragmentTest sign in, fill the fake server's account and open the editor. Every one assumes the first load succeeds. The failure view of the StateLayout, and its failureRefreshView, are never exercised here. I want a test that forces the load to fail, recovers the server, and then taps refresh. The cheapest way to make get_self_info fail in the store is to set the account's privacy to null, which produces a server error. Restoring it to an empty HashMap lets the next request succeed. I am avoiding a custom failing endpoint or stubbing the fragment, because the real store path keeps the test honest about what the app sends.

The test looks up the state_layout through the first fragment's view. It waits until failureView is actually attached to that StateLayout, so the refresh does not race the first request. Then it clicks failureRefreshView and waits for et_name to appear. The final assertion checks the visible text against me.nickname, which proves the editor was populated from the second response and not merely inflated. If the refresh wiring in the fragment turns out not to reload, this test will expose it, and I will need to look at how the fragment handles the retry.